The alarm receiver that fetches online messages and posts notifications takes a partial wake lock, but it lets the lock go as soon as the HTTP request is started, not when the response comes back. The broadcast also finishes right away. On a sleeping device the phone can doze off before the reply arrives, so the notifications may never appear. The device should stay awake, and the broadcast should stay alive, until the request has finished, whether it succeeds or fails. The test should check this through a real broadcast with a slow server.

Today onReceive stores the context, takes a PARTIAL_WAKE_LOCK and calls getOnlineMessages, which only starts an AsyncHttpClient request. Then it releases the lock at once. The response is handled later in onSuccess, after onReceive has already returned. By then the lock is gone and the system thinks the broadcast is done. Nothing keeps the CPU up while the request is in flight.

I'll make the lock final and pass it into getOnlineMessages together with the PendingResult from goAsync(). Both get released in the handler's onFinish, which the client calls after success or failure. That way the lock always goes, and I don't have to release it in several callbacks. The other option is to keep the receiver synchronous and block on the request, but that would stall the main thread, so I'm not doing it. While I'm in onSuccess, I'll also close the cursor on the early `continue` paths for expired or over-shown entries and after each loop body. Right now those cursors leak.

The test currently calls onReceive directly with a bare Intent. goAsync() needs a real broadcast dispatch, so the helper has to use context.sendBroadcast with an intent aimed at the receiver class and idle the main looper. The mock response gets a 100 ms header delay, so the request is still pending when I grab ShadowPowerManager.getLatestWakeLock(). The helper then asserts the lock is held, idles until it is no longer held, and asserts that notification 100 + lastIndex exists. That pins down the order: the lock outlives the request, and the notifications are posted before it is released.